In the key-event handling code, the local flag that marks whether the current key skips focus tracing is named just `i`. Its comment and both places that check it read poorly, so anyone following the trace/no-trace logic has to decode the name. The variable should carry a descriptive name, with no change in behavior.

Right now the handler computes `latestWinsSidebarConsume`, which is true in LATEST_WINS mode when the event is a repeat and the focused node is a category or channel in the given direction. It then turns that into an int `i` that is 1 or 0. When `i` is nonzero, `seq` is set to -1, meaning there is no trace slot. Otherwise `seq` comes from `KeyPerfTrace.focusEvents`. Further down, `i == 0` gates the block that works out the target zone and index. The name `i` says nothing about any of this, and the comment above it has to explain it.

I'm renaming it to `skipTrace` and updating the comment and both comparisons to match. I'm keeping it an int instead of turning it into a boolean so that no other code has to change and the logic stays the same. It is only used inside this method, so no other file is affected. No new test is needed. The existing tests for repeated sidebar keys in LATEST_WINS mode should still pass, giving `seq` of -1, and the target-pair calculation should still run only when tracing is not skipped.